The add-to-home button on a home widget screen can show the wrong state. After the presenter is bound to a different widget, visibility updates for a previously bound widget still change the button. Also, the added/removed analytics event can disagree with what was actually saved. The button should reflect only the current widget, and the event should match the stored value.

When a widget is bound, the presenter subscribes to homeWidgetsVisibility through compositeSubscribeObservable. On every emission, the callback sets addedToHome and calls setAddButtonSelected using the widget captured in that call. Those subscriptions probably stay alive in the composite, so after a rebind an older subscription keeps running. It then overwrites addedToHome and the button with the old widget's entry. I could instead dispose the previous subscription on rebind, but that means tracking it separately from the composite. A cheaper fix is to compare the captured parameter against this.homeWidget and ignore emissions from stale bindings. Binding the same widget twice just gives duplicate, identical updates, which is harmless.

On click, the completion callback reads the addedToHome field when the write finishes. A second click or a visibility emission can change that field in the meantime, so the logged event may describe the opposite of what was written. I'll capture the value into a local, and use it for both setHomeWidgetVisible and the event name. A null homeWidget still only flips the flag. Tests should bind widget A then B, emit a map where they differ, and check that the button follows B. A second test should change addedToHome before the write completes and check that the logged event matches the written value.